The vendor duplicate check in PuluNotificationManager calls the same `isRepeatedMessage` method on every push manager. The Huawei, Honor, OPPO, vivo and Xiaomi managers each name their per-message check differently. The check should call each vendor's real method so the file builds and duplicates are still caught.

Today `isVendorDuplicate` asks HWPushManager, HonorPushManager, OPPushManager, VVPushManager and MiPushManager each for `isRepeatedMessage(msg)`, then ORs the five results. The five managers probably do not share one method name; each vendor class has its own per-message entry point. So the uniform call is likely what breaks the build here. Other files in this change make similar moves, for example swapping the `T`/`C`/`R` Rx calls for `subscribeOn`/`observeOn`/`subscribe`.

I keep the method's shape and only point each local at the right call: `canPushMessage`, `canUseForMessage`, `canDeliver`, `canShowMessage` and `canPush`. I keep the five separate assignments before the OR instead of chaining them with `||`. The comment asks that every channel be consulted even after one matches, and these calls may have side effects that short-circuiting would skip. Those names read like capability checks, so I still need to confirm that each returns true exactly when the message counts as already handled for that vendor. A test should feed a message that one vendor reports and check that the result is true. It should also check that all five managers are still queried.